The splash screen's ad code is hard to follow. It calls qiji.lz.a.a_2.a().d(...) with a listener of type qiji.lz.a.b, whose callbacks are a() and b(boolean), so nobody can tell what each does. The ad API should have descriptive names so the welcome flow can be read and maintained safely.

WelcomeAc gets the ad singleton through a_2.a(), calls d(this, flLayout, listener) on it, and passes an anonymous qiji.lz.a.b. Inside, a() tells you it is the close callback only through its log text and the "The ad closed." javadoc on interface b, and b(boolean) only tells you it is the load callback through its log text. One comment even points readers to "a()". The flow itself is fine. Every callback disposes countdownDisposable first so goNext cannot fire twice, and the load callback only stops the countdown. I leave that behaviour exactly as it is and only rename.

I prefer renaming the API itself over adding wrapper or adapter classes. The listener interface becomes AdListener with onAdClose and onAdLoaded(boolean), and onError stays as it is. The singleton becomes AdManager.getInstance().showAd(...). Every implementer and caller has to be updated with it, and I still need to search the project for other users of a_2 and b. A good test checks that after onAdLoaded the countdown no longer navigates, and that onAdClose or onError each lead to exactly one goNext.